When a game client cannot connect to its server, the failure goes unreported. The connection exception is swallowed, so nothing tells the user or any installed exception handler that the game has no server behind it. The client also stays broken for chat: sending a chat message after a failed connection throws, because there is no protocol client to speak through. A failed connection should be reported through the project's usual exception-handling path, and chat on such a game should do nothing instead of failing. The lobby tests should pin down both behaviours.

Today, when the client's connection attempt fails, the catch block cleans up the socket if one exists and otherwise stays silent. As the existing comment notes, mSocket stays null, so NotifyStartGame never creates mRoninSPClient. The speak path then calls mRoninSPClient.Speak unconditionally, so a public chat sent on that client dereferences null. The code catches only IOException around that call, so the null failure escapes. Two problems follow: the user gets no sign the server is unreachable, and a later chat fails.

For reporting, I route the caught exception through ExceptionManager.HandleException at the top of the catch block, before the socket cleanup. That way whatever handler is installed sees the real cause, such as a ConnectException. I could try to reconnect or surface the error some other way, but the project already has a central exception hook, and a test can swap in its own handler. For chat, the code itself points at the simplest fix: the comment already says a failed connection leaves the protocol client null. So I guard the Speak call with a null check and leave a short comment explaining why. Without a connection there is nobody to speak to, so doing nothing is the right outcome.

In the test, I get a free port by opening a ServerSocket on port 0 and closing it, so nothing listens there. I then install a capturing ExceptionHandler and construct a ClientApp against 127.0.0.1 on that port. The handler is reset in a finally block so other tests are unaffected. The test asserts that the captured exception is a ConnectException and that SendPublicChat("hello") returns without throwing. Afterwards it calls Quit and waits until GetGuiCanvas returns null, so the GUI doesn't leak between tests. A timeout on the test guards against hangs.

The ronin.res property setup currently sits inside StartGame, but this new test doesn't call StartGame. So I move that setup into a static initializer, and every test gets resources resolved. The test also records smbHadPlayerFile as StartGame does; the existing cleanup probably uses it, and that still needs a look.